The pack selection screen does not work with the current engine. Its key, touch, update and draw handlers are named differently from the ones the scene base class defines, so they are probably never called: keys, taps and drags have no effect, and the screen never draws or ticks its menu. It still reads packs from the old static pack store, and its text area prints a fixed line table instead of the selected pack's wrapped description. The screen should list the correct pack text, scroll it, and return to the previous screen on back.

This screen extends BaseScene, but its overrides use names that BaseScene does not declare: handleKeyPress, handleKeyAction, handleDragEvent, handlePointerPress, handlePointerDrag, handleHide and handleShow. BaseScene declares handleEvent for key presses, handleKey for key releases, pointerPressed, pointerReleased, pointerDragged, update and render, and its defaults do nothing. So the engine calls the empty defaults and this screen's code is dead. The body calls are out of step in the same way. It calls GameEngine.setScreen, while other screens use GameEngine.switchScreen. It calls getPressedButton, hide and draw on the menu component, and reads pack data through PackStore.

I am mapping each handler by what its body does. handleKeyAction has the fuller key switch, so it becomes handleEvent, the press handler. handleKeyPress, which only handles -7 to go back, becomes handleKey, the release handler. handleDragEvent checks whether the list is longer than visibleItemCount and records the pointer position, which is how a drag starts, so it becomes pointerPressed. handlePointerPress clears isDragging and picks the slot, so it becomes pointerReleased. handlePointerDrag becomes pointerDragged. handleHide ticks the menu and calls super, which is update. handleShow paints, which is render. The super call in update has to change to super.update as well.

Pack data now comes from PackManager.instance instead of static PackStore calls. Pack ids start at 1, but selectedIndex and packIndex are zero-based, so showPack has to pass packIndex + 1 to getPackText. Otherwise the screen shows the previous pack's text, or nothing for the first pack. getPackCount needs no shift. The menu calls become pickSlotFromTouch, onTick and paint. The sound on the back slot, AppState.setState(8, false), becomes AppState.playSound(8, false), since that call plays the tap sound and does not change state. I keep both back paths, key -7 and slot 2, on switchScreen to GameEngine.returnScreen with the same arguments.

The text drawing needs a real fix, not a rename. It loops over TextLines.lines[selectedIndex], which ignores the text that showPack wraps into packList and ignores scrollOffset, so dragging could never move it. I could fill TextLines from packList, but packList already holds the wrapped lines and the drag code already measures it. So I draw packList.getLine(scrollOffset + i) and stop at visibleItemCount or at the end of the list, whichever comes first. That bound covers a description shorter than five lines and a scrollOffset near the end. Scrolling is only possible when getLineCount() exceeds visibleItemCount, which the press handler already checks.

Other code still needs a look. PackManager.instance must be set up before reloadPacks runs. The menu component must actually expose pickSlotFromTouch, onTick and paint. Any caller that still uses the old handler names on this class would now fail to compile, which is a useful check. Game.dispatch only delivers a release to the screen that got the press, so opening this screen with a press does not fire its back handler on the matching release.

A test should check the following. Selecting index 0 shows the text for pack id 1, and the last index shows the last pack. A key press and release each reach the intended handler. Back by key -7 or by slot 2 switches to returnScreen, and slot 2 also plays sound 8. After a drag moves scrollOffset, the top drawn line is packList.getLine(scrollOffset). A short description draws only its own lines without going past the end of the list.